Every test class that might trigger an HTTP call has to redirect the crash server on its own. OrionHawkTest writes a remote.properties pointing at a closed local port, and ANRControllerTest calls a helper from another test class to point the server at a port. This is duplicated and easy to forget in a new test. Any HTTP call made during tests should go to a closed local port by default, from one shared place.

Right now OrionHawkTest picks a free loopback port once in a static CLOSED_PORT, using closedPort(). That method opens a ServerSocket on port 0 and closes it again. setUp then writes remote.properties with crash_server set to that port, next to the Settings flag that turns auto upload off. ANRControllerTest does the same thing in a different way: it calls ReportUploadTest.pointServerAt with port 9. That ties one test class to a helper in another, and each new test that might reach the network has to remember to do it. I am moving the redirection into the tests' application, so it happens once, before any test runs. That shared code lives in another file, and I still need to check that it covers every code path that reads the server URL.

In this file I drop closedPort, CLOSED_PORT, the writeConfig call for remote.properties, and the imports they used. The comment changes to say the application handles the redirect. writeConfig itself stays because other tests here probably still call it. I will check that. The upload setting stays in setUp, since the tests depend on files being kept so they can read them. In ANRControllerTest the pointServerAt call and its import go. I also need to check whether pointServerAt has any other callers. The tests should still pass without reaching any real host, which shows the default redirect works.